The report-deletion error callback decides whether to show the "Не удалось отправить отчет…" toast using an opaquely named helper, so the rule that "Unable to resolve host" errors stay silent is hard to read or trust. It should read plainly as a substring check, with unchanged behaviour.

ReportDeleteErrorHandler logs the throwable and takes its message. strictfp_.protected__3 runs on the message first, and the comment says that line checks for null. It then shows a long toast unless interface_.while__2(message, "Unable to resolve host") passes. The name while__2 is unclear. From the comment and how it is used, it is probably a "message contains this text" test. I will replace it with Kotlin's StringsKt.contains(message, "Unable to resolve host", false) and import kotlin.text.StringsKt in place of app.util.interface_. Passing false for ignoreCase keeps the match case-sensitive. I still need to confirm that while__2 was case-sensitive too.

Nearby report code is getting the same treatment. ReportLoadChain and ReportByIdFlow now use Functions.justFunction instead of unclearly named mappers, and ReportSendHandler2 does the same, so this file follows that direction. A test should check two cases: a message containing "Unable to resolve host" anywhere shows no toast, and any other non-null message shows the long toast. The function should still return Unit.INSTANCE either way.